On the speaking practice screen, several things go wrong. If converting a recording fails, the waiting dialog stays up and the user is never told. A page whose score is missing crashes the screen. A score exactly equal to the pass mark counts as a fail. Players and recognizers from earlier pages and setups are never released, so they hold native resources for the life of the screen. I want a failed conversion to close the dialog and tell the user. A missing score should count as zero, the pass mark should pass, and old players and recognizers should be released.

At present the `onFailure` callback of the audio converter is empty. The waiting dialog shown for the upload stays on screen, and the user gets no feedback. I plan to dismiss it with `waitingDialogDismiss()` and show the toast "录音转换失败", the same handling I am giving the sibling say screens. In the score handling, `Integer.valueOf(speakAdisebypageBen.getScore())` runs before the null check that the score label already does, so a null score throws. The pass test is a strict `> pass_score`, which fails a score sitting exactly on the mark.

For the score, I turn null into 0 when I assign `sco`, then use `sco` in both the pass test and the 100 test, changing the test to `>=`. The label keeps showing an empty string for a null score. A missing score now shows as a fail in the layout unless `pass_score` is zero or less. Reading `sco` also stops the same string from being parsed three times.

`setupRecognizer` runs at start-up and again when the language model download finishes. Each call overwrites `recognizer`, and the old one is dropped without `shutdown()`. I keep a reference to the previous recognizer and shut it down only after the new one is built and has its NGRAM search and listener. I could shut the old one down first. But if `SpeechRecognizerSetup` throws the `IOException`, the screen would then have no working recognizer, whereas this order leaves the old one usable. The null check covers the very first setup. The page setup likewise makes a new audio player for each page without freeing the last one. I release `mediaPlayer` before the audio check, so a page without audio still frees the previous page's player. Whether `mediaPlayer` is always non-null on the first page still needs a look, since the release has no guard.

A test should pin these points:
- a null score sets `sco` to 0 and does not crash;
- a score equal to `pass_score` takes the passing branch;
- exactly 100 shows "Excellent job.";
- a conversion failure dismisses the dialog and shows the toast;
- a second `setupRecognizer` call shuts down the earlier recognizer exactly once, and the first call shuts down nothing.